SettingsCardView still configures its list divider with VisibilityFilter from the divider package, while the divider setup it uses is VerticalDividerBuilder from app.util. The settings card should use the app's own divider filter so divider code stays consistent and the card builds against the divider API the project maintains.

Right now the file imports VerticalDividerBuilder from app.util but takes VisibilityFilter from a separate divider package. It builds the filter as a lambda over position and a second ignored argument. The lambda returns true when the position is below zero or at or past items.size, and otherwise when the item type is 0, 14 or 15. The bounds check is evaluated first, so items[position] is never read out of range. I want the card to depend on app.util for the whole divider setup, so I switch the import to app.util.DividerFilter and build the filter from it instead.

I keep the lambda body exactly as it is and only change the type that wraps it. That only works if DividerFilter has the same shape: a functional interface taking a position and one other argument and returning a Boolean, with true meaning the same thing VisibilityFilter's true meant. I still need to check its declaration and confirm the builder's filter property accepts it. A test should pin down that positions -1 and items.size, and items of type 0, 14 and 15, still give true, and that other types give false.